The synchronous HTTP client no longer builds against the async-http library now in use. It overrides a failure hook, onRequestFailed, that the library's SyncHttpClient probably no longer declares. Synchronous calls must still produce either the response body or the "ERR:"-prefixed failure text that isErrorOccured recognises.

Today SyncHttpClientImpl marks onRequestFailed with @Override. It builds failure text from ERR_PREFIX plus the throwable's message and the response text, so "timeout" with "x" gives "ERR::timeout:x". The library probably no longer supplies that hook or the response plumbing around it. The sibling AsyncByteResponseHandler is also moving from handleFailureMessage to onFailure, which points the same way. Rather than hunt for a different superclass hook, I keep onRequestFailed as an ordinary public method so its format and existing callers stay the same. The client then supplies its own AsyncHttpResponseHandler. In synchronous mode it runs on the calling thread: onSuccess stores the content in a result field, and onFailure stores onRequestFailed's text there.

I still need to check three things. Header must be imported. The request methods must pass this handler and return result. A single shared handler and field means concurrent calls on one instance would overwrite each other. I also need to check whether a null throwable can reach onRequestFailed, since it calls getMessage on it. Tests should pin two cases: a successful call returns the body unchanged, and a failure returns exactly "ERR:" + ":" + the error's message + ":" + the text, which isErrorOccured recognises.